The Q-learning curriculum body screen's view model can't be injected through Hilt the way the other Q-learning view models are moving to. It also writes its LiveData through an unclear `o(...)` helper instead of plain value assignment. I want it constructed by Hilt with its recent-curriculum use cases supplied automatically, and its state updates written in standard, readable form.

Right now QLearningCurriculumBodyViewModel takes GetRecentCurriculumUseCase and SaveRecentCurriculumUseCase as ordinary constructor parameters. Nothing marks it for Hilt, so some hand-written factory has to build it. Its setters push values with `_recentCurriculumId.o(...)`, `_pageIndex.o(index)` and `_dismissEvent.o(Unit)`. It's unclear what `o` is, which makes the intent hard to read. The sibling view models (QLearningCurriculumViewModel, QLearningArchiveViewModel, QLearningSelectCurriculumViewModel, the genre one) are all getting `@HiltViewModel` and `@Inject constructor`. Leaving this one out would make the curriculum screens inconsistent. The use cases already have `@Inject` constructors over LocalStore, so Hilt can provide them, provided a LocalStore binding exists.

I'll annotate the class, inject the constructor and import the Hilt and javax annotations. I'll also switch each `o(...)` call to `.value =`. These calls run on the main thread from the fragment, so `value` fits rather than `postValue`, but whatever `o` did before still needs a look. Any manual factory or `viewModels { }` wiring that builds this view model probably has to go, and its host fragment needs `@AndroidEntryPoint`. A test should check that loadRecentCurriculum publishes the stored section, including 0 when none is saved. It should also check that setPageIndex and notifyDismiss emit their values synchronously.